Code across the app fetches the application context through `u559b.忹()`, an accessor whose name says nothing about what it returns, so call sites like the agreement path lookup are hard to read. Every such call should go through the clearly named `AppContextHolder.appContext` instead, with no change in behaviour.

Right now `getAgreementPath()` passes `u559b.忹()` into `CacheDirs.getCacheFile(..., true, "agreement")` and returns the absolute path of the resulting file. The unclear name hides that this is only the application context. `AppContextHolder` in `tv.athena.util` already exposes it as the `appContext` property, and some files already use `AppContextHolder.resourceHelper`. So the fix is a straight swap to the readable holder, not a new wrapper. In this file that means changing the import and the one call site. The `true` flag and the "agreement" name stay the same.

The same swap has to happen in the other places that still call `u559b.忹()`: the SDK `getContext()` fallback, notification channel setup, network checks, color lookups and the log flush broadcast. Where a file already imports something that could clash, I use the fully qualified name. I still need to check that `appContext` gives the same context as before, including early in startup, because `getContext()` relies on it before init. A test should check that `getAgreementPath()` still points into the agreement cache directory, and the build should confirm that no `u559b` imports remain.